Several local variables and fields have names that are misspelled or that misdescribe what they hold. The loop over a category's subcategories is one example. Others are the feedback thread, a Facebook runner, a Twitter package name, and the "Other" category list and its row click listeners. This makes the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In ParseJSON, when a category object has "subcategories", the code reads that array into a variable called jsonArrayy. The doubled letter looks like a typo, and the name says nothing about the contents. It loops over it with k, builds a SubCategory from each element's "name" and "url", and adds it to objCat.arrSubcategory. I'm renaming it to jsonSubArray so it clearly holds the subcategory array and can't be mixed up with the outer categories array. Every use of it is local to that block: the declaration, the loop bound, and the getJSONObject(k) call. The parsing logic itself stays exactly as it is.

The same cleanup covers similar names elsewhere. In DisplayRSSFeed, threadSendEmail becomes threadSendFeedBack. In DisplayWebPage, objFbfbAsyncRunner becomes objFbAsyncRunner. In TwitterPost, targetedShareIntents becomes targetPackName. In DisplaySubCategory, arrString becomes arrOtherData and oclBtnOk becomes oclRow. Each one needs its declaration and every use renamed together, or the build breaks. Nothing outside the code should change, so a parse of sample JSON should still give the same subcategory names and URLs.